The splash pager adapter's parameter names are unhelpful. The constructor's activity argument is called `paramInt`, and the pager callbacks use `paramViewGroup`, `paramInt` and `paramObject`. This makes the adapter hard to read and easy to misuse. The same naming appears in the other splash, settings and register listeners. I want the names to describe their roles in the `PagerAdapter` contract: container, position, object, views. Behaviour must stay exactly as it is.

The adapter's constructor takes a `SplashActivity` but names it `paramInt`, which suggests an integer. `instantiateItem` and `destroyItem` use `paramViewGroup` and `paramInt` where the framework means a container and a position. `setViews` takes `paramViews`. I'll rename these to `activity`, `container`, `position`, `view`, `object` and `views`, following the `PagerAdapter` signatures. I'm not introducing wrapper types or helpers, because nothing is wrong with the logic, only with how it reads. The matching listener classes get the same treatment, using the framework's usual names (`v`, `actionId`, `event`, `dialog`, `which`). Their constructors assign through `this.` once the argument shadows the field.

Shadowing is the edge case to watch. The constructor and `setViews` now have parameters named like the fields, so every field write must go through `this.`. `instantiateItem` already takes `this.views.get(position)` as a `View` without a cast. That means the `(View)` cast in `destroyItem` is redundant, and I can drop it without changing behaviour.

The `setViews` null check stays as it is. Tests should pin down the unchanged behaviour:
- `instantiateItem` adds the item at the given position to the container and returns it.
- `destroyItem` removes that same view.
- `isViewFromObject` compares by identity.